Our UI screens call the shared JSON-parsing and dp-conversion helpers in several incompatible styles. Each screen reads differently, and the duplicate variants cannot be retired. Every screen, including the job rating one, should use a single consistent calling convention for these helpers.

Right now the job rating screen parses its backend payloads with the reified generic forms, `data.toModel<JobRatingStat>()` for sub-id 0 and `data.toListModel<JobRating>()` for sub-id 1. It sizes the progress bar with the free function `dpToPx(width, targetActivity)`. Other screens such as FractionStat call free functions with the string as an argument, like `toListModel(data, StatInfo::class.java)`. The grooming screen uses the same reified generics. I'm settling everything on the receiver-style call with an explicit class: `data.toModel(JobRatingStat::class.java)`, `data.toListModel(JobRating::class.java)` and `targetActivity.dpToPx(width)`. I'm choosing this over the reified form because it is the one style every caller can share. It also lets the other variants be dropped once no one uses them.

The width math stays the same: 266 dp scaled with integer division. Parsing semantics must not shift. Bad JSON should throw JsonParseException from `toModel`/`toListModel`, while `jsonToModel`/`jsonToListModel` return null. I still need to confirm that the reified helpers behaved the same way before I remove them. The same sweep also touches MobilePhoneHandler, which moves to the `targetActivity` property, the grooming screen, and FractionStat, where `animateClick` becomes a view extension. Tests should pin down model and list round-trips, `toStringJson` output, the throw-versus-null behaviour on malformed input, and strict `isJsonValid` rejecting unquoted keys and trailing garbage.